The MessagesPresenter factory is out of step with BasePresenter. The presenter base class now keeps an RxSchedulers field where it used to keep an ErrorMapper, and the repositories have moved to domain packages. The factory still imports the old ErrorMapper and repository packages, so it no longer lines up with its dependencies. It needs to build and inject against the current types so the messages screen compiles and wires correctly.

Today the factory constructs MessagesPresenter with Router, ReceiverCacheRepository, MessageRepository and ObserveMessageSendingUseCase, all cast from loosely named providers. It then calls AuthorizationPresenterInjector three times: for the CompositeDisposable, for an ErrorMapper taken from contextProvider, and for the ErrorHandler. AuthorizationPresenterInjector.injectErrorMapper now takes an RxSchedulers and stores it in instance.schedulers, so the ErrorMapper cast no longer matches. The repository imports point at the old repository packages, but they now live in domain.MessageRepository and app.domain.ReceiverCacheRepository.

I keep the call to injectErrorMapper and change only the cast to RxSchedulers. That follows the sibling factories for Announcements, Splash and ScanMain. The injector also offers a clearer injectSchedulers, but staying with the existing call keeps the generated-style factories uniform. The provider names, like contextProvider, are misleading. The casts will throw ClassCastException if the wiring doesn't actually supply an RxSchedulers there, so I still need to check the module bindings. A test should build the presenter through the factory and assert that its schedulers field holds the provided RxSchedulers instance.